The tutorial screen's data binding is out of step with the rest of the app. It ignores the generic variable-setting path, so a view model passed by ID never reaches it. It also reads tutorial items and feeds the list adapter through names the view model and adapter no longer offer. The screen should bind its view model and show its tutorial items again.

Today TutorialBinding only gets its view model when a caller uses setViewModel directly. Anyone going through the generic setVariable path is not handled here, so the view model never arrives and the list stays empty. In executeBindings it reads viewModel.tutorialItems and pushes the list through adapter.differ.submitList. Those reads need to line up with the names the view model and adapter expose now. Here that is tutorials on TutorialViewModel and a submitList directly on TutorialAdapter. The other bindings changing alongside this one (layers, cover item, design list) are being aligned with their view models and adapters in the same way.

I'll override setVariable to accept variable ID 24, the same check LayersBinding uses, and return false for anything else. A null variable casts to TutorialViewModel? and clears the binding, which is fine. I keep the LiveData registration under id 0 so that swapping view models still replaces the old observer, and a null list still leaves the adapter alone. A test should check that setVariable(24, vm) binds and that a pending rebind submits the items to the adapter. It should also check that any other ID returns false without touching the view model.